Several classes still use meaningless parameter names such as arg0, arg1, a, items_in and activity1. This makes receivers and adapters hard to read and review. Parameters should carry descriptive names that say what they hold, with no change in behaviour.

Today DownloadResultReceiver's onReceive takes (Context arg0, Intent arg1). It checks arg1 for the "RESULT" and "FILE_PATH" extras, then reads those extras and "CONTENT_TYPE" from it. Nothing tells the reader that arg1 is the incoming broadcast or that arg0 is a context. I am renaming them to context and broadcast and updating every use inside the method. The extra keys, the hasExtra guard and the trim of contentType stay exactly as they are. A pure rename is the whole point, so I am not touching logic even where it looks questionable.

The same cleanup is going into ConnectivityReceiver and the adapters. Where the new parameter name matches a field, such as activity or wishlist, the assignment needs this. to avoid assigning a variable to itself. The doc comment in MyPageAdapter mentions the old parameter name, so it needs updating too. No new behaviour means no new test. A compile plus the existing tests should be enough.